CustomTextView applies its text style at runtime through a styler instance, and in the layout preview it reads its attributes from a hand-kept attribute holder. The view should apply its style through the shared TextStyleApplier and read its attributes from the generated styleable resources, so that both paths use the same definitions.

At runtime the init block calls customTextviewStyler.applyTextStyle(this, attrs). In edit mode it calls obtainStyledAttributes with StyleableAttrs.customTextView and treats index 0 as the custom font, with -1 meaning unset. TextStyleApplier is already imported but is not used here. I want the runtime path to call TextStyleApplier.applyTextStyle directly, which assumes it is an object with that method. I also want the preview to use R.styleable.CustomTextView, so the attribute array comes from the declared styleable and not from a separate holder that can drift out of sync.

Index 0 has to keep meaning the font attribute in the generated array. That depends on the attribute order in the declare-styleable, which still needs a check. The StyleableAttrs import goes away and R takes its place. Other code that still uses customTextviewStyler or StyleableAttrs probably needs the same update. A test should show that a runtime-inflated view gets the styled font and text size, and that the preview with the font attribute unset still falls back to the default.